Background message notifications have to keep working now that the IM layer reports incoming messages through its reorganised listener interface and message helpers. The notification helper still implements the old listener, registers with the old listener manager and reads sender details through helper calls that the message layer no longer offers. The result is that new chat messages received while the app is in the background may produce no system notification. I want it hooked into the current message delivery path again, with the same per-chat grouping, counts, titles and preview behaviour as before.

Today NotificationHelper implements `message.MessageListener` and adds itself, in its constructor, to `IMManager.getInstance().listenerManager.listeners`. Incoming messages arrive through `onMessagesReceived(List<BzzIMMessage>, boolean)`, which only acts when `u0_2.j()` is false. The log text there says background reception, so that check probably tells whether the app is in the foreground. Each message then goes on to build a `BzzIMNotificationBean`. `onMessagesChanged` is empty. Sender details come from `BzzMessageHelper.getUserId`, `getNickname` and `getAvatar`. Per-chat state lives in two maps, `pendingMessagesByKey` and `notifyIdsByKey`, and both are keyed by `BzzMessageHelper.getChatKey(message)`.

The IM side now exposes a different listener, `app.im.listener.MessageListener`, whose callbacks are `onRecvNewMessage` and `onRecvMessageModified`. Registration goes through `IMManager.getInstance().dispatcher.listeners`. The helper accessors are phrased in terms of the peer: `getPeerId`, `getPeerNickname` and `getPeerFaceUrl`. I am moving the helper onto that surface. I am not keeping the old interface alive next to it with an adapter, because a second registration path is exactly what could deliver each message twice. The constructor comment already warns about double delivery from a second instance. With one listener registered on the dispatcher, the one-instance rule keeps its meaning. The bodies of the two callbacks stay as they are: the new-message callback keeps the background check and the per-message loop, and the modified callback stays empty.

For the bean, the user id, nickname and avatar now come from the peer accessors. The title for normal chats, and the name inside the limited-chat notice string `limitedchat_notice3`, use the peer nickname. The map key is the real decision. The obvious replacement for `getChatKey` is `getPeerId`, and I use it in every place that touches the maps. That covers the limited-chat branch (type 304), the normal branch (type 100), and the three notify-id paths: the two Glide `onResourceReady` callbacks and the path without previews. All of them have to agree on one key, or the `[n]` count and the reuse of the notification id would drift apart. I still need to confirm what `getChatKey` used to return. If it carried more than the peer, for example something tied to the limited-chat suffix, then a limited chat and a normal chat with the same person would now share one pending list and one notification id. That needs a look before I call this behaviour-preserving.

Some edge cases need attention. Messages received while the app is in the foreground must still be ignored. The random id loop from `androidx.appcompat.view.b.a(9000)` still rerolls until it finds an id that no other chat is using, and that depends only on the map values, not on the key. If `getPeerId` can return null, both maps would gather every such message under one null key, so I should check whether that can happen.

Other places probably need the same treatment. Anything else that registered with `listenerManager`, or called the old helper names, will have to move too. The old `message.MessageListener` import should disappear from this file completely.

A test should sign in and deliver two background messages from the same peer through the dispatcher. With previews on, the first notification should show the peer nickname as its title and the plain summary as content. The second should reuse the same notify id and show content beginning with "[2]". With previews off, the content should be the generic count text. A message from a different peer should get a different id. A message delivered while the app is in the foreground should produce nothing, and constructing the helper once should give exactly one notification per message.